The GSLB site monitor reports the change in the source IP count between polls as if it were a byte volume: positive deltas are divided by 1024×1024, so a real growth of a few thousand shows up as a tiny fraction. Only the transmitted-data delta should be converted to megabytes. The source IP count should be reported as a plain count so operators see the actual number and thresholds on that measure make sense.

In CtxNsGslbSiteTest, after computing the deltas against the previous poll, two conversions follow. deltaNetUsageDataXmitMB is divided by 1048576 when positive, which is right for a byte counter. deltaSourceIpCount gets the same positive-only division, which looks copied from the byte case and is wrong for a count. Negative deltas such as -5 already pass through unscaled, so the bug only affects growth, which is the common case. The fix is to drop the scaling of deltaSourceIpCount and keep the byte conversion untouched. I will also rewrite the comment above it, which currently says both values are scaled. I will leave the history ordering and the remote-site delta logic alone.

For the test, I want a regression check that polls twice against stubbed NITRO JSON. The hanode state is written as PRIMARY/UP so the poll runs. The per-site stats for site1 have sitetype=REMOTE, and the growing counter is sitetotalresponses. The test sleeps a little over a second before the second poll, then checks that the value at measure index 3 equals GROWTH exactly instead of GROWTH scaled down. I'm writing it as a table of jobs so that other monitors with count deltas can be added later with one row each. Mismatches are collected into a single string so one assertion reports every wrong job. Index 3 is probably the source IP count measure; I should confirm that against the measure order before relying on it.